In AppSettings, the flag that Home sets when it favours one ear has a name that describes the ear choice, not what it does: in Settings it decides whether the profile's own-voice switch is enabled. Rename it so that its purpose reads clearly where Settings uses it. Behaviour must stay the same.

Right now setEarMode stores the mode, sets singleEar to true whenever the mode is not 4 (both ears), and moves the balance to -1, 1 or 0. The only reader I know of is SettingsFragment. There, singleEar together with a non-null current profile from MediaManager's Belraro effect decides whether profileSwitch is enabled. So the field really means "the profile switch may be used", and singleEar hides that at the use site. I am renaming it profileEnabled. I am not replacing it with a derived check such as earMode != 4, because the field doc and Settings already treat it as its own setting.

The assignment in setEarMode stays the same, so behaviour does not change. SettingsFragment's enabling condition has to be updated in the same change. I should also search for any other readers, and check whether the field is persisted or serialized under its old name. A test should pin down that modes 1 and 2 set profileEnabled true and mode 4 sets it false, and that the balance moves as before.